When a landscape is picked in the landscape organizer opened from the main window, the window's location keeps its old landscape. This happens whether the organizer is opened directly or scrolled to a landscape. Picking a landscape should make it the landscape of the window's location, because that is the point of choosing one there.

In MainWindow, both openLandscapeOrganizer() and the path that puts extra_scroll_to_landscape into a bundle call landscapeOrganizerController.openLandscapeOrganizer with a null result callback. The organizer closes with a LandscapeOrganizerResult, but nobody is listening for it, so the choice is lost. The controller already accepts a callback, so the fix is to pass one from both call sites. I don't want a second mechanism such as watching the organizer's view model.

I'll add a single private handler, onLandscapeOrganizerResult, and pass it by reference from both places. The result's landscapeId can be null, for example when the organizer is dismissed without a pick, so the handler returns early in that case. Otherwise it posts selectLandscape(landscapeId, true) through threadController. The callback probably arrives on the UI thread, while the window model lives on its own thread. The test should open the organizer from fragment.win and click a landscape item other than the current one. It should then assert that the organizer is hidden and that location.mainInfo?.landscapeId equals the picked id after the looper idles.